Several app-manager screens use vague local and field names that make the code harder to read. The app picked from a long-press context menu is held in a field called `tmpApp`, though it is neither temporary nor generic. The progress callback that receives apps calls its parameter `line`. The traffic number formatter is called `flfm`. Anyone working on the context menus or the loading tasks has to decode these names first. The names should say what each value is, and the screens should behave exactly as they do today.

In this fragment, `onCreateContextMenu` takes the long-pressed entry from `runningAppsList` at `contextMenuInfo.position` and stores it in the static field `tmpApp`. It uses that field for the header title and for the check that decides whether to offer the whitelist item: not a system app, and `SmartAnalyser.analyse` returns true. `onContextItemSelected` falls back to the menu-info position if the field is null. Otherwise it hands the stored app to app info, scan, send, uninstall or the whitelist dialog. The background task's `onProgressUpdate(App... line)` reads `line[0]`. It skips packages already in `runningPackagesList`, and for new ones it appends to both lists and re-sorts.

The only problem is naming. "tmp" suggests a scratch value that lives inside one method. In fact this field carries the user's choice from menu creation to item selection, and that is the one link someone reading the context-menu code needs to follow. `line` is probably a leftover from some text-reading task. Here it is a varargs of `App` objects, so the name misleads. I am renaming the field to `selectedApp` and the parameter to `apps`.

I am keeping this to renames rather than also reworking the flow. One option is to read the app from `item.getMenuInfo()` every time and drop the field. That would change when and how the app gets resolved, and this change should carry no behaviour change at all. The field stays static with the same type, and the null fallback stays where it is. Every use keeps its place and order: the title, the system-app and analyser condition, the five switch cases, and the `getPackageName()` call passed to `RemoveUtility.uninstallApp`. In `onProgressUpdate` the dedupe on package name, the two `add` calls and the `App.sort` call with `AppManagerActivity.getSortingType()` also stay the same. Only the identifier changes.

The same pattern appears elsewhere, and leaving it half-renamed would be worse than not renaming. `InstalledAppsFragment` has the same `tmpApp` field and `line` parameter. `AppsListActivity` has `tmpApp` too, and its comments mention `tmpApp` by name, so I have to rewrite those comments along with the code. Otherwise they point at a name that no longer exists. `AppInfoActivity` formats traffic figures with a `DecimalFormat` named `flfm`. I am renaming that to `trafficFormat` in the same pass. The pattern `#####0.0#` and the code that strips the leading minus stay as they are. I still need to search for any remaining `tmpApp`, `flfm` or `line[0]` uses in the other files of this area.

There are two edge cases. Each class has its own private static field, so renaming them separately cannot tie the fragments' selections together. And Java varargs parameter names are not part of the signature, so renaming `line` does not affect the `AsyncTask` override.

Because nothing should behave differently, the tests should confirm the existing behaviour still holds. Long-pressing a row should title the menu with that app's name. Each menu item should act on that same app. The whitelist item should appear only for non-system apps that the analyser flags. Feeding the same package twice through the progress callback should leave a single entry in both lists, and the list should stay sorted. For the formatter, a value of 3.456 should still show as "3.46" and 12 as "12.0" under the default locale.